The code spells out fully qualified type names such as java.util.Set and java.util.List inline where short names would read the same. The noise makes the code harder to read. Simple names should be used consistently across the mod, with no change in behavior.

In PlusDropManager, the method that injects the Plus repository source declares its copy of the sources as a java.util.Set. validRepositoryIds returns a java.util.List and builds it into a java.util.List variable. Other files show the same habit with java.util.UUID, Base64, Files, FabricLoader and com.brivarex classes. These are purely cosmetic differences. I'll switch to the simple names Set and List. The file will probably need imports for java.util.Set and java.util.List unless it already has them, and I still need to check. It also needs a check for a clashing Set or List type that would make the short name ambiguous.

I'm leaving java.util.LinkedHashSet and java.util.ArrayList qualified here to keep the edit small. The long RepositorySource type name also stays qualified. Nothing about ordering or contents changes: the LinkedHashSet still preserves insertion order, and the returned ids still carry PACK_ID_PREFIX. A compile plus the existing behavior checks are enough; no new test is needed.